The email notifications toggle on the settings screen ignores the user's saved choice. It always starts as "on", so after turning notifications off and reopening the screen, the switch looks wrong and the first tap asks for "off" again. The toggle should show the stored state.

Right now the click handler for ll_email_notifications sends the opposite of emailNotification. The existing comment says that field starts at "1", so every visit begins as if notifications are on. Only a server-confirmed tap updates the field and imgEmailNotification. For someone who already turned notifications off, the first tap sends "0" again and does nothing visible. The icon probably also starts from whatever the layout defines, not the saved value.

The fix is to read email_notification from utils in the setup code, next to the password-row visibility logic, defaulting to "1". Then I set imgEmailNotification to ic_e_swich_off for "0" and ic_e_swich_on for anything else. The click comment needs updating to match. I still need to check that emailNotificationHitApi, and probably the login flow, save the confirmed value under that same key. Otherwise this only ever reads the default. A test should store "0", open the screen, and check that the off icon shows and the first tap requests "1".